The favorite-toggling helper in FavoriteHelper is hard to read and maintain. Its names don't match what they hold: the link record is called "position", the existing rating lookup "selected", the like icon "coldIcon", the card "webPanel", and the like count "likedPosition". Visibility is set with bare numbers, and the liked-count label is built in a roundabout way. I want toggleFavorite cleaned up so its intent is obvious to the next person who touches it. It must behave exactly as it does now for every caller, including the button animations, the icon state, the stored rating and the displayed count.

toggleFavorite looks up the link record for the given id in AppConfig.itemsList. It then asks CategoryLookup.findById whether the id already has a rating. If it does, it removes the rating, swaps the button to the plain heart, and clears and hides the icon. It posts a CounterPostTask with 1 and decrements the record's width, which is really the like count. If no rating exists, it adds one, shows the liked heart, posts with 0 and increments the count. Either way it then pushes the count into the card and the liked label, rereads ratings and returns true.

The trouble is purely in how this reads. The record is named "position" and the count "likedPosition", so the arithmetic looks like index math rather than a like counter. "selected" hides that it is an existing rating. "coldIcon" and "webPanel" say nothing about a like icon or an item card. setVisibility(4) and setVisibility(0) force the reader to remember Android's constant values. I'll rename the locals to item, rating and likes, and the parameters to card and likeIcon. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which have exactly those values, so I need to import android.view.View. Renaming parameters in Java doesn't affect positional call sites, so no callers need to change. That's why I'm renaming in place rather than adding a new overload or wrapper, which would only leave two copies of the same logic.

The label currently goes through new StringBuilder(String.valueOf(likeText)).append(width). By that point likeText has already been defaulted to an empty string when null, so plain concatenation of likeText and item.getWidth() gives the same text. The String.valueOf guard was only relevant for null, and null can't reach it.

I'm careful not to alter logic while renaming. The decrement keeps its floor: when the stored count is not above zero, likes is taken as 1, so the result is 0 rather than negative. The inner "item != null" checks are redundant, because the outer condition already returns early when findStockItem yields null. Removing them would be a separate decision, so I leave them as they are. The fade-out and fade-in sequence, the choice of top versus left compound drawable depending on whether likedText is null, and the default heart resources all stay untouched.

Nothing else in the project should need edits, since the signature's types and order are unchanged. It is still worth a quick search for any reflective or documentation references to the old parameter names, though I don't expect any.

A test should pin down that behavior is identical across both branches. Toggling an unrated id adds a rating, sets the liked drawable, makes the icon visible and increments the count. Toggling a rated id removes it, clears and hides the icon and decrements the count, with the count never going below zero when it starts at zero. The liked label should read as the prefix followed by the count, and as just the count when the prefix is null. The method should return false and touch nothing when the id or context is null, or when the id is not in the items list.